Our null-parameter checks go through an unclear helper, e4.j_2.f, which takes the name first and the value second. That makes the guards hard to read and inconsistent with the usual Kotlin runtime convention. They should call the standard Kotlin intrinsic everywhere, with the same checks kept.

In TextInputHandler.invoke, both the case 0 branch (which edits the range start) and the default branch (which edits the range end) guard the incoming string with e4.j_2.f("v", str). Only after that do they store the raw text and run TimeRangeRow.parseMinutes. The helper's name tells a reader nothing. Its argument order, name then value, is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I want every guard to read the same standard way. So I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "v"). I swap the arguments and keep the parameter name "v" exactly as it is.

This is one file in a wider sweep. Screens, serializers, view models and AppComponent get the same substitution, each keeping its existing name string ("nav", "value", "$this$LazyColumn" and so on). Other call sites of e4.j_2.f probably remain and still need a look. A test should pin down the behaviour that stays: a non-null string still updates text and fires onValue only when parseMinutes returns non-null. If anything, the null-argument error should now name "v".